In the ad helper class `sacred`, three private static fields have names that say nothing about what they do. One is the request code used to open the countdown activity and to match its result. One counts how many loads have been requested. One is the flag that picks which loaded ad `showAd` should show. Someone reading `showAd`, `isPreloaded` or `onCountdownResult` has to trace every write to work out what these fields mean. I want them renamed so their purpose is clear where they are used. Behaviour must not change, and no public API is affected.

Right now `indemnity` holds the request code. It is read from the "magician" preference in the setup block that runs when `facebookNetwork` is null. `showPreloaded` and `showLoaded` pass it to `startActivityForResult` when opening `neat`, and `onCountdownResult` compares it with the incoming `requestCode` before calling `showAd`. `normalized` is set to zero in that same setup block. Both load paths increment it, and `isPreloaded` returns false while it is still zero. `burhaan` is set to false by `showPreloaded` and to true by `showLoaded`. In each network branch of `showAd` it decides between `demi`/`spot`/`reasons` and `faith`/`successive`/`gonna`.

The cause of the trouble is naming alone. The comments already explain each field, for example "A nonzero normalized tells isPreloaded…". That shows a reader currently needs a comment at every use site just to follow the code. The names I'll use are `countdownRequestCode`, `loadRequests` and `useLoadedAd`. Each one states the role the surrounding code gives the field. `useLoadedAd` also reads the right way round: true means showing the ad from loadAndShow, which is what `showLoaded` sets.

I'm limiting this to these three fields. Many other names in the class are just as unclear, such as `demi`, `spot`, `faith`, `cuban` and `yielded`. Renaming them too would make this change much larger and harder to review. These three are the ones that carry control flow between methods, so they give the most benefit. A rename of static fields also leaves the field types and every value written or read unchanged.

Every reference has to move together, because a missed one won't compile. For `countdownRequestCode` that means the declaration, the parse in setup, both `startActivityForResult` calls and the check in `onCountdownResult`. For `loadRequests` it means the declaration, the reset, both increments and the zero check in `isPreloaded`. For `useLoadedAd` it means the declaration, both assignments and the three branches in `showAd`. The comments that name the old fields also need updating. That covers the ones in `showPreloaded`, `showLoaded`, the load paths and the Unity placement note about `gonna`, so the documentation doesn't point at names that no longer exist.

All three fields are private. That means nothing outside the class can depend on them unless something uses reflection by name, which I'd still grep for. The preference keys such as "magician" stay the same, so stored data carries over. One existing quirk stays exactly as it is. `Integer.parseInt` on the "magician" value throws if the string is not numeric, and the rename doesn't touch that path.

Tests for this are about keeping behaviour identical. `isPreloaded` should return false before any load and report the ad's state after one. `showLoaded` with a zero `waitMillis` should go to the loadAndShow ad, and `showPreloaded` should go to the preloaded one. With a nonzero wait, `onCountdownResult` should call `showAd` only for the stored request code together with RESULT_OK. A clean compile, plus confirming that no old identifier is left in the file, is the main check.